When a command's args include a map that already carries an entry for the collected list name, and no separate items are collected, that entry is overwritten with an empty list. The map's own list entry should stand in that case, so explicitly supplied lists are not silently lost.

Right now `command` merges the converted args left to right into `body` and gathers every non-map item into `items`, with a vector's elements counting as items too. Then, whenever `list` is non-null, it unconditionally puts `items` into `body` under that name. So if an arg map already supplies, say, its own entry for the list and the caller passes no loose items, the merged entry is replaced by an empty list. The fix is to skip that put only when `items` is empty and `body` already contains the key. I prefer this narrow condition over merging the two lists or always preferring the map. When items are collected they still win, as before, and when neither exists the empty list is still written.

The doc comment needs a clause saying this. Tests should cover a map-only list entry surviving, collected items replacing a map entry, and the empty-list default when nothing supplies one.